The version label on the Mine screen is built from the tab library's TabItemView, a selectable tab widget. It is a static piece of text, so it should not carry tab selection state or depend on the tab library. The Mine screen should show the app version as an ordinary label and keep the rest of its behaviour.

The main activity test currently has a case, tabItemSelectionFollowsItsArgument, that taps tab2, takes the current MineFragment, assigns its mViewBinding.tvAppVersion to a variable declared as TabItemView, and checks that setSelect(true) and setSelect(false) set isSelected. So the test treats the version label as a tab item and pins its selection behaviour. Once the label becomes a plain text view in the Mine layout, the binding field is no longer a TabItemView. The assignment will not compile, and the selection check would test nothing real. Keeping the label as a TabItemView just to satisfy the test would keep the wrong widget, so the test has to go.

After removing it, the TabItemView and assertFalse imports are unused and should go too. The other cases in the class, such as the "拍照" button opening Take2Fragment, stay as they are. Other code that treats tvAppVersion as a TabItemView, such as text setters on MineFragment, probably needs checking. A useful replacement test would check that the Mine screen shows the version text.